On the second-level land detail page, tapping a related plot opens the first-level detail page instead of the next level down. The page also shows the building area (zcmj) with a "万元" (money) unit when it should be square metres. Related plots should open the next detail level, and the area should read in ㎡.

In TudiDetailsActivitytw, the related-plot row's click handler builds an Intent to TudiDetailsActivity with a "Tudi_id" extra. The existing comment says this page reads "Tudi_id2" and closes every activity registered in a shared list after starting the next one. Opening TudiDetailsActivity from here jumps back up a level instead of down. The chain probably goes TudiDetailsActivity, then this one, then TudiDetailsActivityth. That third page reads "Tudi_id3", so I target it and pass the id under that key. Reusing "Tudi_id" would leave TudiDetailsActivityth with no id. I should still check that the close-all logic does not finish the new activity it just started.

The zcmj field is an area, but the code appends "万元". I change the suffix to "㎡". The branch that shows "--" and hides the row when the value is 0.0 stays as it is.

A test should tap a related plot, then assert that the started intent names TudiDetailsActivityth and carries "Tudi_id3" with the plot's id. It should also assert that tdx_zcmj ends in ㎡.